When the server sends a slot coin reward as a decimal string such as "25.0", the success dialog fails to credit it. On the double-reward path the ad still plays but the coins are silently lost. On the plain collect path the dialog stays open and nothing happens. Separately, if the config JSON lacks the "amazon_card" array or the gear array, the dialog crashes. Users should receive their coins whenever the amount is any numeric string, and a missing array should be treated as empty instead of crashing.

Both credit paths read the stored slotCoin, parse coinAmount with Integer.valueOf, add the two, and write the sum back. A string like "25.0" makes Integer.valueOf throw NumberFormatException, and the surrounding catch swallows it. In the ad path the credit happens before the ad is shown and the ad callback ignores its result, so the ad plays while no coins are added. In the collect path the exception skips the listener call, so the dialog simply stays put. I'll parse with Double.parseDouble and cast to int. That accepts both "25" and "25.0", and it truncates any fractional part. For a coin count that seems acceptable, though a value like "25.9" will become 25 and a test should record that. Strings that are not numbers at all still throw and are still caught as before, and I'll update the comments at both call sites to say exactly that.

In the config parsing, optJSONArray returns null when the key is absent, and calling toString on that null throws. I'll feed "[]" to Gson when either array is null, so gearList and cardList come back as empty lists instead of the code crashing. I still need to check that canAffordAnyGear and anything later that reads cardList behave sensibly with empty lists, for example no index-0 access.

Tests should cover a coinAmount of "25" and one of "25.0", each adding 25 to slotCoin through both paths. "abc" should leave slotCoin unchanged. A config with no "amazon_card" key should parse without throwing.